MainActivity crashes when it is opened normally. Its view model factory is declared but never set, so the screen throws as soon as it first reads its view model. The screen should open out of the box with a working default, and tests should still be able to swap in their own factory.

Right now MainActivity declares viewModelFactory as a lateinit ViewModelProvider.Factory. The viewModel delegate, viewModels { viewModelFactory }, reads it the first time setupViews touches viewModel. The doc comment says it must be assigned before that point, or the lazy delegate throws UninitializedPropertyAccessException. Nothing in normal startup assigns it. MainActivityTest works around this by building the controller, setting the factory to NewInstanceFactory on controller.get(), and only then calling setup. That proves the screen needs a caller to arrange it by hand.

I could assign the factory in onCreate before setupViews. That would stop callers from overriding it, though. Instead I'll make it a plain var with NewInstanceFactory as the default. It stays replaceable until setupViews first reads viewModel. After that first read the delegate has already built the view model, so later reassignment has no effect, and the comment should say that. Tests can then drop the manual setup. The test should pin down that a plain buildActivity(...).setup() opens with the RecyclerView wired to MainAdapter, a vertical LinearLayoutManager, and data loaded.